The publish action for the draw-complete popup no longer compiles. ThemePublishButton now lives directly in the ui.view package instead of a publish subpackage. DrawCompletePopup also exposes isModelPaint as a property rather than a method. The publish flow has to build again and behave as before: it calls the community publish, sets the button states and cleans up the creation data.

PublishAction takes the popup's themeId, drawId, photoFramePath and model-paint flag. It passes them to MainCommunityRepository.publishPaintCreation and, after a successful publish, all but photoFramePath to SaveImageHandler.cleanCreation on the IO dispatcher. It also drives ThemePublishButton through its None and Published states. Right now it imports the button from ui.view.publish and calls popup.isModelPaint() as a function. DrawCompletePopup now has an internal isModelPaint getter backed by stickerOpenParam, and the button class sits in ui.view. The other files that use them, such as CancelPublishClickListener and the Java binding that imports the button, are moving to the same names. So I only need to update the import and read isModelPaint as a property in both places.

I am not changing any logic. The onCompletion handler still resets the button to None and shows a toast only for non-cancellation errors. Cancellation still skips both. The Published state, the cleanup and the delayed toast keep their order. If something checks this, it should confirm that the right model-paint flag reaches both the publish call and cleanCreation. It should also confirm that the button reaches None on failure and Published on success. Any remaining references to the old package elsewhere still need a look.